The upload helper class does not build cleanly and is hard to read. Several of its calls into the shared utility libraries use short, unclear method names that no longer match those libraries' APIs. In `finish()`, the local list is declared with a different element type from the wrap entities the method works with. Please bring this class in line with the utility APIs as they are now, so the project compiles. Image cutting, upload-key generation and image-size reading should behave exactly as before.

This class leans on three helpers whose names tell me nothing. `FileUtils.l(dir)` is called just before the cut images are written into a fresh timestamped cache directory. `CommonUtils.getUuid()` supplies the uuid that goes into the `android_<uuid>_evretro_w=..&h=..` upload key. `ImageUtils.i0(...)` returns the width/height pair that `readImageSize` stores on the entity. The utility APIs are being moved to descriptive names across the project; other callers are switching to names like `GsonUtils.getListType` and `NetworkUtils.isConnected`. The calls here therefore need to change too, or they will stop resolving.

I'll point each call at its descriptive counterpart: `createOrExistsDir` for the directory, `generateUuid` for the key, and `getSize` for the dimensions. This keeps the same behaviour. I need to confirm that `createOrExistsDir` doesn't fail on a directory that already exists. I also need to confirm that `getSize` still puts width at index 0 and height at index 1, because `readImageSize` depends on that order. I'll leave `ImageUtils.S` and `UriUtils.g` as they are in this pass. Their names are unclear too, but whether they have counterparts still needs a look.

Separately, `finish()` declares `allEntities` as a list of `UploadFileSuperEntity`, while it iterates `wrapEntities` of `UploadFileSuperWrapEntity`. It probably collects those wrap entities, so I'll declare it with the wrap type. I'll also check that nothing later in the method relies on the old element type.

A test should cover three things. Cutting an image should produce its pieces in a newly created directory. The upload key should keep its format. `readImageSize` should set width and height correctly for a known image.